The settings screen's preference listeners do not compile, because they refer to the preference fragment through an unclear type name that the project does not declare. The preference screen should live with the settings activity and be wired to these listeners, so settings open and work.

Right now TimePreferenceChangeListener, and its siblings such as CloudResetListener, ResetPreferenceListener, ThemeChangeListener and the share, rate and dialog click listeners, store a field and take a constructor parameter typed as setting$MyPreferenceFragment. The name is unclear, and probably nothing in the source declares it, so these classes cannot resolve the type. I am moving the fragment into setting as a public static nested class, MyPreferenceFragment. That fits Android's rule that fragments must be instantiable on their own. Its onCreate builds each listener with this. So every listener has to name the type as setting.MyPreferenceFragment.

Here only the declared type of the field and of the constructor parameter changes. The constructor still stores the fragment and both time preferences the same way. I would rather not keep a top-level class with a dollar sign in its name, even though the compiler would accept it, because the fragment belongs to the activity. Other files that mention the old name still need a look. A test should confirm that the project compiles and that opening settings wires the time listener without a null lookup.